The audio cache is moving to started services: AudioCacheService, plus loader, saver and updater services that answer through local broadcasts. The test support class can't drive any of that. In Robolectric a startService call is only recorded; the service never runs, so its broadcasts never arrive. Tests need started services to get their intents through onStartCommand, one instance per class as on a device, while the main looper runs until a condition holds. Broadcast collection also has to start clean in each test, so that receivers registered by services in earlier tests don't intercept or duplicate broadcasts.

Today the test support gives me collect, which registers a receiver for the given actions on the LocalBroadcastManager and gathers intents in order on the main looper. It also gives me idleUntil, which runs the looper until a condition holds. Nothing stands in for the host's part in starting services. When AudioCacheService or one of the IntentService helpers calls startService, Robolectric's shadow of the application queues the intent, and it stays there. A test that waits for DOWNLOADED or SAVED would then hang until the timeout. I want a small Host object. It keeps a map from class name to a service built with Robolectric.buildService(...).create(), so each class has a single instance, as Android does. It drains getNextStartedService, resolves the component class name with Class.forName, and calls onStartCommand with an increasing start id. A test can also fetch the same instance up front, for example to call AudioCacheService methods directly.

Host.until wraps idleUntil and drains started services before each check of the condition. One service's broadcast may lead another service to be started, so draining on every turn lets such chains finish. A class that can't be found should fail loudly with an AssertionError rather than be skipped.

The second problem is that LocalBroadcastManager keeps a static singleton. Services from earlier tests register receivers on it and are never destroyed, so old instances would react to new broadcasts. I reset its private mInstance field by reflection at the start of collect, so each test gets a fresh manager. That depends on the support library's field name, which is fragile but contained in one place. A test should pin the exact order of statuses (QUEUED, DOWNLOADING, DOWNLOADED) and the order of actions for a download.